The stream-mapping class in app.location.mapping is hard to read and review because most of its types and helper calls go by short, meaningless names such as j_2, a0_2, z_2, o_2, l1_2, i_2.e and u_2.l. Nobody can tell at a glance which are reactive streams, Realm lists, Kotlin collection helpers or null checks. The file should name these things by their real library names (RxJava, Realm, Kotlin stdlib) so the mappings read plainly. Every mapping must behave exactly as it does today, in the same order and with the same timing.

ResultMapper is one class that serves many stream mappings, picked by a selector at construction. Each mapping is small. It wraps a Location as a LatLon, wraps a Throwable as a failure effect, turns a tick into a singleton effect, or builds a short stream. The logic is easy once you know what the types are. Today they appear as j_2, m_2, a0_2, z_2 and o_2 for streams and sources, l1_2 for the Realm list on a Service, i_2.e for the parameter null check, u_2.l, y_2.p, b0_2 and d0_2.c for collection helpers, and gx.a_2.a and ax.e_2.c as arguments to the flattening call. A reader has to guess what each one is. The sibling files in this package and the booking feature classes have the same problem, so I want one consistent set of names across them.

The approach is a straight renaming, not a rewrite. I map each cryptic import to the library type it stands for. j_2 becomes io.reactivex.Observable, m_2 becomes ObservableSource, a0_2, z_2 and o_2 become ObservableMap, ObservableJust and ObservableEmpty, l1_2 becomes RealmList, and i_2.e becomes Intrinsics.checkNotNullParameter. Where the meaning is clear I switch the call to its public name: j_2.s becomes Observable.just, j_2.r becomes Observable.fromArray, u_2.l becomes CollectionsKt.collectionSizeOrDefault, and d0_2.c becomes EmptyList.INSTANCE. Calls whose meaning I cannot confirm keep their current short member names even though their owner type is renamed, for example K, y, E, q, CollectionsKt.p, l0 and y. Inventing readable names for them would be guessing. The interface ex.f_2 and the logger u70.a_2.a stay as they are for the same reason. Rewriting the mappings in idiomatic RxJava would be tempting, but it would mix a behavioural change into a readability change.

Three replacements are inferences and need checking before I rely on them. I take cx.a_2.a() to be AndroidSchedulers.mainThread(), gx.a_2.a to be Functions.IDENTITY, and ax.e_2.c to be Flowable.BUFFER_SIZE. The identity mapper fits what mapServicesToCategories needs, since it flattens two already-built single-value sources. The buffer size fits the last argument of the flatten call. If any of these is wrong, timing or ordering shifts silently, so I will confirm each one against the rest of the project. The doc comment on mapErrorToDelayedError still says the timer is observed on the scheduler from cx.a_2. That probably needs updating too.

The edge cases are the ones the comments already describe, and they must come through unchanged. A service whose category list is null contributes an empty list rather than failing. Duplicate category names collapse into one entry. LoadedServices is always emitted before LoadedCategories, and the flatten keeps that order. mapFilterToLocations emits LoadLocations and then SetLocationFilter. mapErrorToEmpty logs the error and completes empty through ObservableEmpty.c. mapResultToState casts to PerformStepAction and maps step 1 to FirstStep and every other step to OtherStep. The null-check messages keep their current text: "it", "throwable" and "e".

The sibling classes need the same treatment so that the renamed types line up wherever they cross file boundaries. In CallbackAdapter that means ObservableEmitter, Realm, Task and OnSuccessListener. In UpdateAddressVisibility it means Lambda, Function0, StringsKt.isBlank and Unit.INSTANCE. In BookingCodeFeature it means ActorReducerFeature, Observable and ObservableEmpty.

For tests, I would pin down observable behaviour rather than names. mapServicesToCategories should emit exactly two items in order, with distinct category names, and it should tolerate a service with null categories. mapFilterToLocations should emit its two actions in order. mapErrorToDelayedError should emit nothing before 1500 ms on a test scheduler. mapErrorToEmpty should complete with no items. mapResultToState should map step 1 and some other step correctly. Each null-check should still throw for a null argument.